The waiting dialog helper and several neighbouring dialog and listener classes still carry meaningless parameter and local names such as str, inflate, localException, paramInt, i3, and typos like "them" and "deasc". Readers have to trace each use to learn what a value means, which slows review and invites mistakes. Rename these to descriptive names (message, content view, status, month, theme, desc and so on) so the code reads on its own. Behaviour, public method signatures' types and parameter order must stay exactly as they are.

In WaitingDialog.show the text argument is called str, and the inflated layout is held in a local called inflate in both branches. The branch for a non-showing existing dialog and the branch for no dialog at all are near copies, each building a ProgressDialog with the waitting_dialog style, inflating layout_waitting_dialog, setting the loadingTextView text, showing, then setting the content view and scheduling a dismiss task after 3000 ms. The dismiss method swallows an exception named localException. None of these names say what the value is.

I rename str to message, inflate to contentView in both branches, and localException to e. I keep the two branches duplicated rather than folding them into a helper: the goal here is names only, and merging would also merge the two distinct timer tasks (ReplacedWaitingDismissTask and FirstWaitingDismissTask), which changes structure I don't want to touch in a pure rename pass. The same spirit applies elsewhere: ShareResultListener gets platform, status, entity and intent; PromptDialog fixes them to theme, deasc to desc, and count to payType, with the javadoc and inline comment updated to match; GrabResultRunnable and DateSaveCallBack get constructor parameter names matching the fields they fill, and MonthChangeListener, ShareInfoCallback and PasswordFocusListener get names such as month, response, json and shareDialog.

Since Java callers pass arguments by position, renaming parameters does not affect any call site, and the static dialog field is untouched. The edge cases to keep in mind are shadowing: in GrabResultRunnable the parameters now match field names, so every assignment must keep the this. prefix. A test needs little beyond compiling, but a quick check that show still displays the given text and that a second call while showing leaves the first text would confirm nothing shifted.